Fetching the ask (feedback) list twice with the same DAO instance should give the same rows both times. Right now it probably keeps the earlier results, so rows repeat. Each call should return only what that response holds, so any screen that reuses a DAO to refresh its list shows each ask exactly once.

The feedback test already checks the activity side: the user logs in, sends an ask, and the reopened list's adapter reports a count of 2, including the "周末多一些电影团购" entry. It never checks that a single AskListDAO stays correct across calls. The likely cause is that the DAO keeps its result list beyond one call and appends each parsed response to it. That would also matter for CatalogsListDAO and ShopDetailDAO, whose tests reuse one DAO across calls and check that no rows carry over. I will fix it in the DAOs themselves, so each call builds or clears its list. Making every caller create a new DAO instead would just hide the problem, and it would come back the first time someone reuses an instance.

For the test I need the user id, so I keep the value that login returns and call getUserid on it. I then create one AskListDAO, call getAskList(user) once and throw that result away, and call it again. The second result must hold 2 items, the same count the adapter shows, and not 4. The DAO fix itself lives in the DAO files, not in this test.